On the order detail screen, the door-to-door delivery/pickup branch of the car time/store view crashes with a null pointer when the order has no pick-up store. The view should still render, and not crash, when `getPickStore()` returns null.

In the branch for door-to-door delivery in `CarTimeStoreViewHolder`, the code fills in the return address, makes `mRlServiceStore` visible, and then formats the service store text. That text is built from `orderBean.getPickStore().getFranchiseeName()` and `getName()`, and the pick store is never checked first. The self-pickup branch just below already guards with `null != orderBean.getPickStore()`, so a missing pick store is clearly a case the data can produce. When it is missing here, the screen throws a NullPointerException.

I will put the `setText` call behind the same null check, which matches the pattern already in this file. The visibility line stays where it is, so the row still shows but its text is left untouched when there is no store. I could hide the row in that case instead, but the smallest fix is simply to stop the crash. `StringUtils.nullToEmpty` does not help with this, because it wraps the already concatenated string, and a null name would still become "null" in the text. A test should bind a delivery-type order with a null pick store and assert that nothing throws. A second case with a pick store present should check that the formatted text is unchanged.